The Cal11 graph shows duplicated series after its view is recreated, for example after rotation or returning to the screen. Each redraw adds another eleven line sets, so the legend and chart pile up. The graph should show the eleven sets once, however often the view is rebuilt.

Right now the dataSets field is created once, when the fragment is constructed. setValues appends to it, and getDataSet hands back that same list. Nothing ever clears it. So each time getDataSet runs again, for instance when the view is recreated while the fragment instance survives, eleven more ILineDataSet entries land on top of the old ones. The chart then draws duplicate lines and the legend repeats. The field's own comment already names this accumulation.

The simplest fix is to give dataSets a fresh ArrayList at the top of getDataSet, before any setValues call. I prefer this to making the list local and threading it through setValues, because setValues writes to the field directly and the Cal1 and Cal4 fragments get the same treatment. The field comment also needs to be updated. A test should call getDataSet twice on one fragment and check that the second result holds exactly eleven sets.